On the speech recognition screen and the voice translator screen, a member hint is shown, such as "非会员最多录制1分钟，VIP会员不受限制" or "非会员免费试用5次，您还剩5次". Tapping its "关闭" button should take the hint off the screen, so users can dismiss it and get on with recording.

Both activities show a member hint on open, with a "关闭" button next to it. I need to make sure that tapping it really removes the hint from the visible screen, not just some internal state. Since both screens behave the same way, they probably share a hint component or a close handler. I'll trace where that lives and fix it once rather than patching each activity separately. I also still need to check how the hint view gets hidden.

For tests, I'll add one per screen to ASRActivityTest and VoiceTranslatorTest. Each test stubs the microphone with empty bytes so the activity can open under Robolectric. It then finds the hint text in the decor view with AppDriver.find and taps "关闭" through AppDriver.tap. After idling the main looper so any posted UI work runs, it asserts the hint can no longer be found. Driving through visible text keeps the tests tied to what a user sees rather than to view ids.